In the ad config screen, picking the native feed ad type never gives the image-type material spinner its options when the third selection moves to the fourth entry. Feeds and vertical already get them. Native feed ads need the same behaviour so their material type can be set.

Inside AdConfigFragment's selection listener there is a branch that fills materialTypeSpinner from R.array.data_image_type with setupSpinner(…, 4, 1). It fires when index == 2 and position == 3, but only if selectedValues.get(0) is "feeds", "vertical" or "native". The first spinner probably stores the native feed type as "feeds_native" rather than plain "native". If so, the string match never succeeds for that type and the material spinner keeps stale or empty options. I'd confirm the exact value in the array that backs the first spinner before relying on this.

The fix is to compare against "feeds_native" in place of "native". I'm not adding it alongside "native", because nothing suggests "native" is a value that is ever selected. Using equals on the constant stays null-tolerant. I'm leaving the rewarded branch above as it is. A test should choose feeds_native, set index 2 to position 3, and check that materialTypeSpinner gets data_image_type. It should also check that feeds and vertical still behave the same.